Suspend-returning methods across the app, such as sendAction and sendEffect in the view model base class, detect suspension by comparing against a marker from a project-local coroutines.CoroutineState holder. That marker should be the Kotlin runtime's own COROUTINE_SUSPENDED sentinel, so suspension is detected reliably everywhere.

Right now sendAction emits to stateFlow and sendEffect emits to actionsFlow. Each passes the continuation and returns the result only if it is identical to CoroutineState.COROUTINE_SUSPENDED, otherwise Unit.INSTANCE. The check is a reference equality test. It only works if the marker is the very object that the Kotlin runtime and kotlinx flows hand back when they suspend, and that object is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Whether the local holder really aliases it still needs a look. Depending on a separate holder is fragile in any case. If it ever differs, a suspended emit would be reported as Unit and the caller would carry on as if the emit had finished. Pointing straight at the runtime singleton removes that doubt.

I could fix the holder itself, but using the runtime constant directly is clearer, and it is what every suspend function is compared against. The same swap is needed in every place that uses the old holder. That covers the preference writers, the flow adapters, ViewModelScope, NotificationHandler, and the collectors, including the ones with a fully qualified name and the inverted != comparisons. After that, I should check whether coroutines.CoroutineState is still used anywhere. A test should make the flow emit suspend and assert that sendAction returns the suspension marker. When the emit completes without suspending, it should assert Unit.